Several activities built on TitledMyChartActivity, DeepLinkHomeActivity among them, override lifecycle hooks under names that differ from file to file and do not match what the base class declares. The project should build again, with DeepLinkHomeActivity implementing the base class's current hooks and covering every abstract one. Its deep-link behaviour, including keeping the launched flag across save and restore, must stay the same.

DeepLinkHomeActivity marks onSaveState, onRestoreState, applyTitle, getLayoutResId, isTitleVisible, shouldRetainState, onReady, hasToolbar and onSetupChanged with @Override. Each sibling uses its own names for the same slots: initViews, hasHomeButton, canHandleData, onRefresh2 and so on. The base class now declares one shared set of names: saveState, restoreState, getRetainedState, handleRetainedState, initialize, getLayoutId, hasCustomActionBar, isContentLoaded, showContent, hasData, loadData and showUnavailable. So these overrides probably no longer match anything, and the class won't compile. I can't rename by matching old names, because the name-to-slot mapping differs between files. In this class applyTitle becomes showContent and isTitleVisible becomes isContentLoaded, so I go slot by slot and keep each body and return value exactly as it is.

This class also has to implement showUnavailable, hasData and loadData, which it lacks today. The first and last can be empty. I'm making hasData return true, unlike the launcher siblings. My guess is this tells the base class there is nothing to fetch, but I still need to check how the base class reads it. Saving and restoring launchedFlag must keep working under the new names. The other subclasses need the same treatment, and any override left with no base method loses its annotation. A test should check that the deep link fires only once across a configuration change.